The click handlers in ActivityPortalBinding guard each view-model call with a convoluted null check that turns a boolean into an int and compares it with zero. It works, but it is hard to read and review. The guards should state the null check directly, with the same behavior.

Today onResult and the sourceId switch in the click handler each read this.viewModel into a local. Each then tests `(viewModel != null ? 1 : 0) != 0` before calling checkPortal, backToLanding, or setting the portal state to UiText.EMPTY. That expression is true exactly when viewModel is non-null, so it is a roundabout null check. It gives nothing beyond noise, and it hides the simple "ignore the event if no view model is bound" intent. I'll replace each guard with a plain `viewModel != null`.

Keeping the local copy matters. The check and the call both act on the same captured reference, so a field that changes between them can't cause a null call. The switch structure, the cases 1, 2 and 4, and the returns stay untouched. The same pattern appears in the clear-history, contact item, device status and retry panel bindings, so I'm cleaning them alike. Tests should pin down that each source id still calls the right method when a view model is bound, and does nothing when none is set.